The test suites use one-letter local names such as e, c, a, s, v and numbered ones like chat2 and root2 for stored records, screens and views. These make assertions hard to read. Rename them to say what each holds, with no change in what the tests check.

In GoodsOrderDetailActivityTest, the check that an evaluation was saved reads the fifth entry of the shopEvaluations list into a variable called e. It then asserts its goodsId, evalScore, evalContent and that evalPicture contains "/file/". The single letter says nothing about what the object is. A reader has to look back at the list name to follow the four assertions that follow. The other suites have the same habit: c for a complaint, a for an activity, s for a school, v for a dialog option.

I am renaming e to evaluation, and only that. The goodsId value "102", the score 4, the content string and the picture check stay exactly as they are, and so do the 5-entry wait with its 8000 timeout and the later GoodsEvaluationSuccessActivity assertion. I am not adding a helper or restructuring anything, because the point is readability alone. The new name must not shadow the evaluations list or clash with anything else in the method. The existing test still pins the behaviour, so it should pass unchanged.